Tapping a song in the album track list cannot pause it. When the tapped song is already the current one, the tap only resumes it, so a user who taps the playing row expects a pause and gets nothing. Tapping the current song should play or pause it as a toggle, unless playback has stopped, in which case the folder is queued again from that song. This must hold whether or not an interstitial ad is shown first.

Today, when no interstitial is ready, the tap listener requests a new one, updates the now-playing bar, and then checks `isCurrentSong(item)` together with `!loading`. If both hold it calls `resume(item)`. Otherwise it calls `playList` with the folder's songs, the item, 1 and -1. Because the branch for the current song can only resume, a playing song stays playing when tapped. The `loading` check also means a tap during loading restarts the queue. I want the condition keyed on whether the player is stopped, and the current-song branch to toggle between play and pause.

`AdCallback` runs the same decision in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, so it needs the same edit or the ad path will behave differently from the direct path. The popup menu's play item claims to follow the same rule, and it still needs a look. The comments above these branches also need a check so they match the new behaviour. I also have to confirm that toggling behaves sensibly while a song is still loading, since such a tap no longer re-queues.

While I'm here I'll move this class onto the AndroidX API that the fragment now extends. That means `getActivity()` typed as `FragmentActivity` and `notifyDataSetChanged()` in place of the unclear `i()` and `a_5.b()`.

A test should cover these cases. Tapping the playing current song pauses it, and a second tap plays it again. A tap after playback has stopped calls `playList` starting at that item. Both ad callbacks produce the same result as the direct tap.